NativeAdSwitch decides between its organic and non-organic switch through ColorAnimator, a media-scan helper. Other config beans and notification code are moving to the ads utility for organic detection. This one should follow, so every remote-config switch reads the same attribution source.

Today showSwitch() calls ColorAnimator.isOrganicUser(). When that is true it returns organicIsShow(); otherwise it returns notOrganicIsShow(). Each counts as on only when its value is exactly 1, and both default to 1. The class depends on a media-scan helper for what is really an ad-attribution question. Related code such as BackShowInShow, BackgroundColorUpdater and RemoteConfigManager is switching to AdUtils.isOrganic(). If this bean stays on the old helper, the native-ad switch could pick a different branch from the interstitial and notification logic whenever the two helpers disagree.

My fix is a direct swap: import app.ads.core.util.AdUtils and call AdUtils.isOrganic(). The branch logic, defaults and the exact-1 rule stay as they are, and I update the Javadoc to name the new call. I will still check whether ColorAnimator has any callers left. A test should set AdUtils's organic state both ways and confirm that organic_switch and not_organic_switch are each chosen correctly. It should also confirm the default of 1 gives true in both cases.